The view binding classes mark the parent argument of their static inflate method with an unclear annotation, @lv2. It conveys nothing to readers or to nullness tooling. The parent should be plainly declared as allowed to be null, matching how these bindings are actually called.

AddressEditBinding.inflate takes a LayoutInflater marked @NonNull, a ViewGroup parent marked @lv2, and an attachToParent flag. Its comment says the inflater never attaches, so the returned root is the layout itself, and that attachToParent with a null parent throws. So a null parent is a legitimate input whenever attachToParent is false. The annotation should say that, and the standard AndroidX @Nullable does. The file already imports androidx.annotation.NonNull, so importing androidx.annotation.Nullable next to it is the obvious choice. The unclear @lv2 should not be kept.

The same signature and the same annotation show up across many binding classes, including FastInPageItemBinding, SnapshotSubItemBinding, MyMedalBinding, HotRankItemBinding and DialogPermissionRemindBinding. Each of them gets the identical swap so the whole set stays consistent. Other bindings probably still carry @lv2 and need a look. This is an annotation-only change with no runtime behaviour to test. The check is that the build compiles and lint accepts a null parent with attachToParent false.